Several custom views each carry their own copy of the dp-to-pixel conversion built on TypedValue.applyDimension, even though the shared SpUtil.dp2px helper already exists. RichTextEditor also offers saveContent(), which only calls buildTaskBean() and adds nothing. These duplicates make the code harder to follow and easy to let drift apart. Dimension conversion should go through one shared helper, and the editor should expose a single way to write its body into the task. Padding, margins, stroke widths and saved note content must stay exactly as they are today.

RichTextEditor has a public dp(float) method that wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP. It is used for the 4dp padding on text blocks and the 5dp top and bottom margins on image and audio player views. PaintTextSizeSelector has an identical dp method, and GestureLockView computes its 3dp stroke width inline the same way. The project already has SpUtil.dp2px(context, value) for this. I will switch every site to SpUtil.dp2px and delete the local copies. In the files where TypedValue is then unused, I will drop its import. I still need to check what else RichTextEditor uses TypedValue for before removing that import there.

One thing to verify first: dp() casts the float result to int, which truncates. If SpUtil.dp2px rounds instead, say by adding 0.5f, some sizes could shift by one pixel on fractional densities. That is tolerable, but I should read dp2px rather than assume it matches. Inside the editor I compute each value once and reuse it. The text padding goes into a local used on all four sides, and bottomMargin copies topMargin, so nothing is converted twice. dp() was public, so I also need to search for outside callers of RichTextEditor.dp and PaintTextSizeSelector.dp before deleting them.

saveContent() only calls buildTaskBean(). Its doc comment even says it does what buildTaskBean does. I will remove it and make NewNoteActivity call buildTaskBean() directly, after searching for any other callers. A few small cleanups come along with this. DateTimeUtils.formatTime will delegate to formatDate. LargeImageView drops shownRect, which is set in onRectChanged, and keeps only the invalidate() call. I need to confirm shownRect is not read elsewhere in that class.

Tests should pin down that the editor's text blocks get equal 4dp padding on all sides. They should check that image and player views get matching 5dp top and bottom margins at a known density. They should also check that the gesture stroke and the selector's 10dp padding and 40dp preview convert as before. A save from the new-note screen should still fill in imageList and recordAudioBeanList on the task.